The class remind dialog on the profile page behaves backwards. It appears when the user has no class coming up and stays hidden when one is coming. It can also open twice when the page loads again before the remind setting has arrived, for example after the user crops a new avatar. The dialog should appear only when the timetable holds a class that has not ended yet, and only once per remind setting however many times the page reloads. Tests should pin down both rules so they do not come back.

In ProfileFragment, the check that decides whether to ask for the remind setting requires that the remind is not always ignored, that more than 86400000 ms have passed since the last ignore, and that no remind dialog is already showing. The last clause is negated: it goes ahead only when myCardData has no period episodes to remind, per ProfileEpisodeRemindManager.hasEpisodesToRemind. That is the inversion. The fix drops the negation so that myCardData, its period-episodes wrapper, and episodes to remind are all required.

The double dialog has its own cause. Each load calls observe(this, ...) on the RemindViewModel's remind LiveData and adds a new observer every time. The isRemindShowing guard runs at check time, not when the value is delivered. So if a second load happens while the remind setting request is still in flight, two observers are waiting, and when the value comes each one calls showEpisodeRemindDialog. I plan to fetch the LiveData, call removeObservers(this) on it, and then observe again. I could register the observer once, for example when the fragment is created, but the lambda captures alwaysIgnoreKey and lastIgnoreTimeKey, which are per user. Re-registering on each load keeps the keys current, and clearing first keeps it to one observer. removeObservers(this) drops every observer this fragment owns on that LiveData. I believe that is only this one, but it is worth a quick look.

The test file needs more than the new case. Once the remind requires a class to come, every existing test that expects the dialog needs a timetable answer with a future end. So setUp answers the timetable path with a class ending an hour after the test class loads, and also answers the course config path, which the timetable request probably depends on. Existing tests that expect no dialog get it from the ignore preferences, so they should keep passing. I also need a late answer. I will extend the dispatcher so a body starting with "~" has the marker stripped and arrives with a one-second body delay. The same convention shows up in the tiku home test.

The new test first serves a timetable whose only class ended at 1000 ms and checks that no dialog appears. Then it restores the future class and delays the episode remind answer. It opens the profile for a second user and, while that answer is still pending, calls onActivityResult(300, RESULT_OK, null) on the ProfileFragment in the HomeActivity's fragment manager. Going by what the fragment does on that result, this is the cropped-avatar path that reloads the page. The test asserts that a remind dialog exists and that exactly one RemindDialog is among ShadowDialog's shown dialogs.

Edge cases to keep in mind: the dialogs shown earlier in the same test count toward that total, but the first phase shows none, so the count of one stays meaningful. A future-end value computed once per class load is fine for a run of well under an hour. Also, LiveData redelivers its latest value to a new observer. If the value has already arrived and a dialog is open, the isRemindShowing guard is what stops a reload from opening a second one.